Calls to HcbbLog.log in the String extension helpers, and in the SharedPreferences list helpers, pass bare integers such as 1 and 4 as the log level. Nothing at the call site says what those numbers mean, so a reader has to look up HcbbLog to learn whether 4 is an error or a warning. It is also easy to pass a value that isn't a real level. These calls should name their severity explicitly, so the level of each message is obvious and the calls stay correct if the numbering ever changes. Logging behaviour should otherwise stay exactly the same.

Right now each catch block in these helpers passes a raw number to HcbbLog.log through its logType parameter. Most use 1. That covers the ActivityNotFoundException and generic Exception handlers in openUrlInExternalBrowser and openExternalDialer, the date-parsing failure in timeIfTodayDateIfNot, and the asset-read failure in getAssetContent. getStringFromEmbeddedXml uses 4 when XPath evaluation throws, and so do setArrayList and getArrayList on SharedPreferences when serialization or deserialization fails. The numbers work, but they are magic constants. Anyone reading a handler can't tell that 1 is meant as debug and 4 as error without opening the logger.

The fix is to use HcbbLog's own named level constants, HcbbLog.DEBUG and HcbbLog.ERROR, instead of literals. The names sit on the logger itself, so I won't add a local alias or a separate enum; using the logger's constants keeps one source of truth. I could have converted logType into an enum parameter, but that changes the logger's signature and touches every caller in the project at once. Swapping literals for constants keeps the change local and needs no signature change.

The main risk is mapping a number to the wrong name. I need to confirm in HcbbLog that DEBUG really equals 1 and ERROR really equals 4. If they don't, the change would quietly shift severities, and the crashlytics-flagged messages in the preferences helpers could be filtered differently. I'm keeping every call's existing meaning rather than upgrading anything to a higher level. The "No handler found" and dialer failures arguably deserve more than debug, and the browser handler's message oddly mentions phoneNumber, but both are separate concerns. logTag, logMessage, exception and logToCrashlytics stay exactly as they are. I should also search the rest of the project for other logType literals so the cleanup is consistent, and that search still needs doing.

Since the goal is zero behaviour change, a test should pin down that HcbbLog.DEBUG and HcbbLog.ERROR keep the values the literals had. One way is a test asserting those constants equal 1 and 4. Another is a test that captures the level passed to the logger when, for example, getStringFromEmbeddedXml gets malformed XML, and checks that it equals HcbbLog.ERROR.